The score tally screen works, but its names describe the wrong things, which makes it hard to follow. The flag passed to start is called "complete", yet when it is true the screen shows an end image, plays sound 37 and returns to the start screen with the score saved. That is the game-over path, not a victory. The two digit sheets are named after enemies and tanks. The sprites that draw the player's score are called "bonus", and the best score is drawn with sprites called "score". Please give everything names that match what it does, with no change in behaviour.

ScoreScreen holds a boolean `complete` that `start` stores. In `draw`, once phase reaches 4, that flag picks one of two endings. When it is true, the tally stays for 30 frames, sound 37 plays on frame 31, `victoryImage` covers the screen, and after frame 60 `canvas.showStartScreen(score)` runs. When it is false, after 30 frames `canvas.showStageScreen(false, stage+1)` opens the next stage. So true means the run has ended and false means a stage was cleared. Calling that "complete" and the final picture "victory" points the reader the wrong way.

The other names have the same fault. `enemyImage` and `tankImage` are both cut into ten equal frames and only ever feed TiledSprites that draw digits. One is the small digit sheet, used for the stage, row points and row counts. The other is the large sheet, used for the two seven-digit numbers. In `drawRows`, `scoreDigits` draws `GameData.getBestScore()` at 127,44, and `bonusDigits` draws the player's `score` at 56,77. The cause is naming alone: the logic is right, but every label is one step off from what it stands for.

My fix is to rename, not to add comments. A comment saying "complete actually means game over" would leave every use site still misleading. The new names follow what each thing does:
- `complete` becomes `gameOver`, in the field and in the `start` parameter.
- `victoryImage` becomes `gameOverImage`.
- `enemyImage` and `tankImage` become `smallDigitsImage` and `largeDigitsImage`.
- The best-score sprites become `bestScoreDigits`, so `scoreDigits` can then mean the player's score, and `bonusDigits` goes away.

While I am in `draw`, `g.setColor(65280*0/255+16711680*0/255+255*0/255)` evaluates to 0, so I write it as `g.setColor(0)`. I also reword the phase-4 comments so they talk about game over and a cleared stage.

The main trap is that the meaning of the boolean must not flip. `gameOver` has to carry exactly the value `complete` carried, so callers of `start` keep passing the same argument and only the parameter name changes. I still need to look at whoever calls `start` and confirm the value passed there really is the end-of-game condition, so the new name tells the truth. The sprite arrays keep their sizes: 7 for the two large numbers, 2 for the stage, `[4][4]` for points and `[5][2]` for counts. The draw coordinates stay as they are. Because `scoreDigits` is being reused for a different number, I must check that every reference moves together, or the best score and the current score would swap places on screen.

The same clean-up is happening in TankCanvas and StartScreen, and it touches tests. Some tests read fields by name through reflection, as TitleTest does with `Phone.get(Phone.canvas, "markerSprite")`, so a rename there fails at run time rather than at compile time. I need to search the tests for "complete", "bonusDigits", "scoreDigits", "victoryImage", "enemyImage" and "tankImage" used as strings against ScoreScreen and update them. A hit on "scoreDigits" needs care, since that name now points at the player's score.

The tests should pin down that behaviour is unchanged:
- After `start(true, ...)` and reaching phase 4, sound 37 plays on frame 31 and the start screen is shown after frame 60.
- After `start(false, ...)`, the stage screen for `stage+1` opens after 30 frames.
- The background is still filled black.
- The best score is drawn at 127,44 and the current score at 56,77.